When the custom welcome web page fails to load, the network error view appears only briefly, and then the page view takes its place once a progress update arrives. The error view should stay up after a failed load so users can see the failure and retry.

Right now firstRequest calls showLoading, sets dataPending to true, and installs a WebViewClient whose onReceivedError calls showNetError(mState). From the comment, dataPending is cleared once showData runs, and that happens on a progress update. A failed load can still report progress past that point. If the error comes before that update, dataPending is still true, so the pending showData fires and hides the error view. The comment's promise of "exactly one showData" per load is the problem: a failed load should get none.

The smallest fix is to clear dataPending inside onReceivedError before calling showNetError. The flag already guards showData, so I don't need a second flag. firstRequest sets it to true again on each retry, so a retry can still show data. I'll reword the comment to say "at most one". MainApartmentOrderProcessActivity has the same pattern and gets the same fix. A test should trigger an error and then a later progress update, and confirm the error view stays visible. It should also confirm that a retry through firstRequest shows data again.